Screens collecting presentation flows, such as the current child or subscription, crash or stop when the upstream throws. A network failure should instead yield the last cached value, and any other failure should be logged and yield null. This should be one reusable operator for presentation code.

This file already has a private collector class that holds a cached value and handles an error on a FlowCollector. Presentation code cannot reach it, so each screen would need its own catch block. I am adding a public extension on Flow<T?> that wraps kotlinx catch and hands the collector and the exception to that class. The class stays private, and the operator chains like any other. The input and output are typed T? because a non-network failure emits null. That fits the other changes that make ChildrenRepository.obtainCurrent, ObtainChild.flow and ObtainSubscription return nullable types.

The class probably uses UserServicesException to tell network failures apart, but I should confirm that. catch only sees upstream exceptions. Downstream exceptions still propagate, and the flow completes once the fallback is emitted. Tests should check that normal values pass through, that a network failure emits the cached value, and that any other failure emits null.